The IC card manager uses misleading names for the card's serial number. In `writeData`, `readSerialNO` and `readData`, the 4-byte value read with `YLE280_GetSerialNo` is called `sectorNo` / `sectorNobuf`, as if it were a sector number. The balance is also misspelled "banlance" in `readData` and in the `OnReadICCardListener.onSuccess` parameter. The Javadoc already says the value is the card serial number, so the names contradict the docs. This confuses anyone using the listener API or touching the read/write flow. The names should say what the values are, with no change in behaviour.

The manager has three entry points that start the same way: `writeData`, `readSerialNO` and `readData`. Each allocates a 4-byte buffer, fills it with `YLE280_GetSerialNo`, and turns it into an int with `byteArrayToInt`. `writeData` compares that int to the caller's argument and reports `NO_SAME_CARD` when they differ. `readData` passes the same buffer to `YLE280_SelectCard`, then reads a block in which the first 4 bytes are the vending machine address and bytes 4 to 12 are the balance as a double. The results go back through `OnReadICCardListener.onSuccess`.

The problem is naming, not logic. Every one of these values is called `sectorNo` or `sectorNobuf`. Sectors are a real idea on this kind of card, so the name suggests a sector index when the value is the card's serial number. The Javadoc on `writeData` even says "卡片序列号 4字节" next to `@param sectorNo`. A reader would reasonably think the first argument of `writeData` picks a sector, when it actually checks that the same physical card is still on the reader. The misspelled `banlance`/`banlanceByte` in `readData` and in the listener signature adds to the noise.

I'll rename within each method instead of pulling the serial-number read into a shared helper, even though all three methods clearly repeat it. A helper would change control flow and error reporting. For example, `readSerialNO` doesn't null-check `yle280API` and doesn't post an error, while the other two do. I want this change to be behaviour-neutral and easy to review, so I'm leaving those differences as they are. The new names are `cardSerialNo` for the int and `serialNoBuf` for the byte buffer. Those names make the `YLE280_GetSerialNo` / `YLE280_SelectCard` calls read naturally. In `readData`, the balance becomes `balance` and `balanceByte`. I'll also fix the `@param` tag on `writeData` so it matches the new parameter name. The other `@param` entries stay as they are.

For Java compatibility: renaming a method parameter doesn't change the signature. Callers of `writeData(int, int, double, listener)` keep compiling. Implementations of `OnReadICCardListener.onSuccess(int, int, double)` also keep compiling, because parameter names in an interface aren't binding on implementers. Existing lambdas and anonymous classes are untouched. The lambdas in `readSerialNO` and `readData` capture the renamed locals. Those locals are `final`, including in `readData`, where `cardSerialNo` is declared `final` and assigned once in the else branch, so capture still works. I have to make sure every use inside a lambda is renamed consistently, or the build breaks.

Nothing else needs to change in this file. The error codes, the log strings and the byte ranges for address and balance stay as they are. It's probably worth searching the project for implementers of `OnReadICCardListener` that copied the `banlance` spelling. They still compile, but renaming their parameters too would be nice. That is optional and outside this change.

Since behaviour shouldn't move, tests should pin it down as it stands. `readData` should report the serial decoded from the 4-byte buffer as the first `onSuccess` argument, and the address and balance decoded from bytes 0–4 and 4–12. `writeData` should report `NO_SAME_CARD` when the passed serial differs from the one on the reader, and carry on to select the card when they match. A mock of `yle280API` returning fixed bytes is enough to check both paths before and after the rename.